The group chat screen has only one test. It opens a chat straight from a blank activity, sends a line, and checks that the line appears somewhere on screen. It still prints debug output. It would pass even if the server never got, stored or acknowledged the message. Nothing covers reaching the chat from the Message tab, loading the group's history, receiving another member's message, sending a picture, or being refused for not being a member or not being logged in. I want tests that check these paths against the real chat server, so regressions in group chat are caught.

Today `sentTextShowsInTheList` builds a bare Activity, logs in, calls `MallLauncher.intentJumpGroupChatActivity` for group "1", starts `GroupChatActivity` from the captured intent, and settles. It sets the input text, clicks `chat_send_btn`, settles again, and asserts that `AppDriver.texts(chat)` contains the text. Two `System.out.println` calls are still there from debugging. The assertion only shows that the adapter drew the row. It says nothing about the server's receipt, the stored message, or the sender fields. It also never uses the real entry point.

I'll split this into several tests, each aimed at one behaviour. The first starts from `AppDriver.start()`, taps `tvMsg`, logs in, and clicks the group's row by its title, the way a person would. It then checks that the history from the server includes "欢迎小荷进群". After sending, it finds the row that was sent and checks two things: `right_progress` is GONE, so the receipt arrived, and `right_no_send_image` is GONE, so the message is not marked failed. It also checks that the newest stored group message (type "1") has the sent text and uid "1001". To read the server's store I need a small helper that copies tables out as JSON text. This is probably needed because the server's org.json classes come from a different classloader than the sandbox's, so plain casts would fail. That is why the helper uses reflection and string round-trips.

To receive a message, something has to act as another user from outside the app. I'd rather not drive a second in-app activity, because that would share the app's state. Instead a peer speaks the socket.io 1 xhr-polling protocol directly. It does the handshake with uid, gid and type, posts a "pub" event shaped like the app's own, and then leaves. The test then expects the row, plus the sender's nickname "莲子妈妈", which presumably comes from the member data for uid 1002.

For pictures, I click `chat_picture_btn` and answer the pick request with a file URI. The file is a real 40×30 PNG written to the cache dir, so the width can be checked end to end. I then expect a preview intent for `GroupChatMsgImageActivity` carrying the path, and answer it with flag "ok". After that, the stored message should have mtype "101", a ctt whose fname contains "/img/upload", and w 40. The last row in chat_uploads should have width 40, and the shown `GroupChatMsg` should have `getSendOr()` equal to "1".

The refusals need careful setup. Group "2" has only its owner, so a send from the logged-in user should leave the chat_msgs count unchanged. The item stays in the list with the text, and `getSendOr()` is "2". Without logging in, opening the chat should toast "聊天服务器连接失败,请稍后再试", and a send should show `right_no_send_image` VISIBLE. The empty-input case should toast "请输入内容" and leave the adapter count at 1.

Every opened controller must be destroyed in an `@After`. The chat leaves the server in onDestroy, and stale sessions would leak between tests. The helpers `clickRow` and `rowWith` render rows through the adapter so they do not depend on what is laid out on screen. `texts` skips views that are not VISIBLE, so hidden labels don't cause false matches. Fixed settle times stay modest, around 1500 ms after sends.